Two things are wrong in the task-transfer screens. On the completed-tasks tab, the days-left label is measured from the day a task was published instead of from its completion deadline. A closed task whose deadline is years away can therefore be marked as overdue. And when a new task is created from an enforcement measure, the case is typed in by hand, so the request never carries the case's handler. The completed tab should count the days left to the deadline. The new-task form should let the user pick the case from the case search and send that case's handler with the task.

The task list tests already cover a court task that the server sends without a state: the test logs in as the judge with user id 1001, opens the tasks screen and waits until the "查封被执行人房产" row appears on the court tab. The creation test goes the other way. It fills the new-task form from a measure, types the case number, deadline and handler name into the text fields, and checks that the addTaskFlow body carries the anhao, zxcs, zxcsInt, the description and wcqx. Neither test reaches the completed tab, and neither checks who the task's handler is, so both faults pass without notice.

For the days-left label, the completed tab probably shares its row binding with the waiting tabs, but it feeds the publishing date (fbsj) into the countdown where it should use the deadline (wcqx). Any past publishing day then produces a negative count, which is why the label reads "逾期". The fix belongs in the completed tab's adapter or wherever it computes the countdown. I would rather point it at wcqx than add a special case for closed tasks, because the label's wording, "剩余：", already promises a count to the deadline.

The handler comes from the case. The case number field, et_ocr_ah, should open CaseSearchActivity for a result. The caseInfo extra returned from it should fill the case and set the handler id that goes into the request as cbrid. Typing a case number by hand cannot supply that id, which is why I choose the picker over parsing the text. I still need to confirm which field of the case bean holds the handler id and that ExecuteScreensTest.aCase() sets it to 1001. The judge's id in the login is also 1001, so the assertion alone would not tell the picked case's handler apart from the logged-in user. It is worth checking that the form takes the id from the case.

I would extend the existing court-task test rather than write a new one, because it already has the login and the open tasks screen. I rename it to say it also covers the countdown on a closed task. The server answers flowAppList with one record with rwzt "5", published on 2026-01-05 with a deadline of 2099-12-31. The test taps the "已完成" tab through WorkbenchTest.tap, finds the TaskCompletedFragment's view and waits for the "冻结被执行人存款" row. The row must show "剩余：" and must not show "逾期". The far deadline means the check cannot turn flaky as real dates pass, and the early publishing day guarantees the old calculation would fail.

In the creation test, clicking et_ocr_ah queues the picker, but earlier starts are queued as well, including the one that opened this form. The test has to drain getNextStartedActivityForResult until it reaches CaseSearchActivity, then deliver RESULT_OK with the caseInfo extra and idle the main looper. The typed case number is still set afterwards, so the existing anhao assertion keeps working even if picking a case overwrites the field.

The final assertion gains a check for "cbrid":"1001", with a comment that it is the picked case's handler. If the picker is never started, the loop would fail with a null result instead of a clean assertion message. That is acceptable in a test, though a clearer failure would help later readers.